The study group invite sheet and the accept-invitation dialog, both reached from payment-link and deeplink flows, get nothing injected today. The sheet cannot get its view model factory, and the dialog gets neither its Android injector nor its deeplink handler. Opening either screen therefore fails. Both screens should be wired into the social part of the component so they can load groups, send invites and handle invitation deeplinks.

SocialGraph's putInjectors registers member injectors per screen class, such as DnGamesActivity, through put. The study group screens are registered through StudyGroupScreens, although that call is commented out in putInjectors, so whether it runs elsewhere still needs a look. Neither StudyGroupListSheet nor AcceptInvitationDialog has an entry. The sheet's StudyGroupViewModel is being extended with loadGroups, inviteMember and the studyGroups and invitedToStudyGroup live data, so the sheet needs a view model factory, and viewModelFactoryProvider already holds one. I register the sheet directly in putInjectors and set the factory through PaymentViewModelInjector.setViewModelFactory. The dialog is a DaggerDialogFragment, so it needs its AndroidInjector and also the deeplink handler. I put that entry in StudyGroupScreens next to StudyGroupInfoActivity, because that class owns the study group screens.

StudyGroupScreens needs androidInjectorProvider, which is private right now. I drop the private modifier and leave it package-level, matching deeplinkActionProvider. A test should check that each of the two classes has a map entry and that injecting an instance sets the factory, the injector and the deeplink handler.